The host interface that the viewer and scanner fragments talk to has misleading method names. The accessor for the screen recorder is called getCamera, even though it hands back the ScreenRecorder used to capture the roar video. showLoading and hideLoading actually start and stop Vuforia tracking, along with a timeout. getCoordinates actually returns the renderer's model-view matrix. These names keep sending readers to the wrong place. Rename them so each one says what it does, and update every caller, with no change in behaviour. The new names form the public interface contract: getScreenRecorder, startScanning, stopScanning and getModelViewMatrix.

Right now RoarViewerFragment reaches the recorder through recorderHost.getCamera() in eight places. The mute button handler uses it to turn audio off or on, and it only turns audio back on when RECORD_AUDIO is granted. The record callbacks use it for startRecording and stopRecording. The finish path calls getRecordedVideoUri before it builds the preview intent. The teardown path checks isRecording before it stops recordProgress. The permission check sets the initial audio state. In MainActivity, getCamera simply returns the screenRecorder field, so the name is wrong. Nothing about a camera is involved. The other names on the interface have the same problem: showLoading and hideLoading start and stop tracking, and getCoordinates returns renderer.getModelViewMatrix().

I'm going to rename these on the interface and its implementation rather than add aliases or wrapper methods next to the old ones. Keeping both names would leave two ways to get at the recorder, and the misleading one would still be around to copy. The interface probably has only the MainActivity implementer, and the callers are the viewer and scanner fragments. That makes a straight rename manageable, and the compiler will flag any caller I miss. In ScannerFragment, the touch handler's ACTION_DOWN branch and its shared ACTION_CANCEL/ACTION_UP branch call startScanning and stopScanning. The sensor code reads getModelViewMatrix. The comments that mention loading should change to talk about scanning, including the isProcessing note in MainActivity.

The behaviour has to stay exactly the same. startScanning and stopScanning keep their isProcessing guards. The timeout listener and resetScanner call stopScanning. getModelViewMatrix can still return null before the renderer exists, and ScannerFragment already checks for null. In the viewer, unmuting still depends on the permission check, and the preview still opens only when a URI is non-null. One comment still says "camera reports a recorded file". I'm leaving it as is, although it is stale now.

There is nothing new to test at the unit level. The build compiling proves every call site was renamed. A quick manual pass should confirm four things: mute and unmute still toggle audio, recording starts and stops, the preview opens after a recording, and holding and releasing the scan button still starts and stops tracking, including when the gesture is cancelled.